The agreement dialog's callback type has the generic name `Listener`, which says nothing about its purpose. It also clashes with another file that imports `recycler.OnItemClickListener` under the same alias. Rename the agreement callback to a descriptive name so readers can tell the two interfaces apart.

Right now `AgreementDialog` keeps an `app.listener.Listener?` and exposes `setOnAgreementListener(listener: Listener)`. That interface has a single `onResult(agreed: Boolean)` for the privacy-agreement result. `IndexCallback` implements it alongside `AdCallback`. Meanwhile `IndexResultCallback` imports `recycler.OnItemClickListener as Listener`, so two different contracts share the same name in the index code. Only the imports tell them apart, which makes misreading easy.

I'll rename the interface to `AgreementListener`, keeping the same method and the same `app.listener` package. I'll update the dialog's field, its setter parameter and its import, and do the same for `IndexCallback`'s supertype and import. I'll also drop the alias in `IndexResultCallback` so it names `OnItemClickListener` directly, rather than changing only one side. The behaviour stays the same. Any other users of the old name still need a search. The test that matters is that the project compiles and the dialog still delivers `onResult` with true or false to `IndexCallback`.